The status-detail XML broker escapes the detail description with its own hand-written routine, while the library already has a shared XML encoder. Two escaping implementations can drift apart, so one may handle a character the other doesn't and produce inconsistent or malformed output. The description text in the detail-text attribute should be encoded the same way as other XML the project produces.

Today the broker builds a status-detail element by appending attributes to a StringBuffer. Only the description goes through a private escape helper. That helper turns the value into a string with String.valueOf, then replaces the five markup characters (ampersand, less-than, greater-than, double quote, apostrophe) with their entity forms. Code, id, severity and time are appended raw. The helper is a local copy of something XMLEncoder in the shared xml library is meant to do, so I want to call XMLEncoder.encode for the detail-text attribute and delete the private method. The other file in this change does a similar cleanup, pulling duplicated persistor loops into one method, so this fits the same tidy-up.

I still need to confirm how XMLEncoder.encode behaves. It must accept whatever getDescription returns, since the old helper took any Object. A null description used to come out as the text "null", so I need to check what the encoder does with null. I also need to check that it escapes double quotes, because the value sits inside a double-quoted attribute. The other attributes stay unescaped, as before. A test should build a detail whose description contains all five characters, then parse the broker's output back and confirm the text comes through unchanged. It should also pin down what happens with a null description.